On Android 11 (API 30) and newer, the splash screen is supposed to hide the status bar, but the bar stays visible or the call fails, because the insets controller is requested before any content is set. The splash should open fullscreen on every supported version.

On API level R and above, MainSplash gets its WindowInsetsController from getWindow().getInsetsController(). If the result is non-null, it hides WindowInsets.Type.statusBars(). Older versions use the fullscreen window flag instead. The call runs before setContentView, so the window has no decor view yet. Asking the Window directly at that point fails. The null check only catches the case where no controller comes back.

The fix is to ask getWindow().getDecorView().getWindowInsetsController(). Calling getDecorView() creates the decor if it does not exist yet, so the controller can be reached at this early point. I'll keep the null check and its fallback behaviour of leaving the bar visible, and update the comments. The pre-R branch stays as it is. A test, probably with Robolectric at SDK 30 or higher, should check that launching MainSplash does not throw and that the status bar is hidden.